The scan-controls binding for the image picker exposes its views under names that do not say what they are. The field called flash actually holds the back icon, camera holds the torch icon, dismiss holds the capture icon, and button and textView say nothing about their roles. Anyone wiring click handlers or reading the layout code can easily attach behaviour to the wrong view. The public field and constructor names should match the real roles: allow button, back, capture and torch icons, and back text.

ScanControlsBinding takes its views by position and stores them in fields named button, layer, flash, dismiss, camera, scanControls, previewView and textView. The constructor parameters have generic names too: captureButton, imageView, imageView2, imageView3 and hintText. The subclass CameraBinding2 passes bindings[6], [5] and [7] into the three ImageView slots, and its click ids show those are the back, capture and torch icons. The names have simply drifted from the views, and the class comment's "hint text" is also wrong. It is the back text. I want to rename the fields and parameters to allowButton, backIcon, captureIcon, torchIcon and backText. I will keep the parameter order and the observed-slot count of 2 as they are, so the positional arguments passed from bindings[] stay valid and the layout mapping does not change. layer, scanControls and previewView keep their names.

Because these are public fields, every reference has to move with them. In CameraBinding2 that means the setTag(null) calls, which can also drop their now-redundant casts, and the mboundView click handlers, which I will rename after the view each one serves. While I am in there, I want to check that the torch click actually calls the torch toggle on SelectImageViewModel rather than the file-selection callback. Other callers probably still use the old names and need a project-wide search. A test should confirm that each renamed field points to the view with the matching id, and that tapping the torch, capture, back and allow views calls the intended view-model callbacks.